The recipe segment section on the menu's recipe tab no longer matches the menu view model and the shared card and title composables it calls. Those APIs have been reworked: state is now reached through accessor functions rather than properties, several handlers have new names, and the recipe card and section title have a new call signature. The section needs to follow that contract again so the recipe tab builds and behaves as before. Scroll-position saving and restoring, per-segment paging, click reporting before navigation, and the dietary-concern data shown on cards must all keep working.

Today the public `RecipeSegmentEachSection` reads everything straight off the view model as properties: `segmentsStateFlow`, `squareAuthorGeometry`, `recipeSquareGeometry` and `nutritionByConcernFlow`. It saves its scroll index and offset in `onDispose` through `putSegmentRecipeCount`, and routes the sickness tap through `onSickClick`. The private overload then passes these values into `SectionTitle` and `recipeCard` using the card's older parameter names (`index`, `squareAuthorGeometry`, `recipeSquareGeometry`, `concern`, `onRecipeClick`).

The need comes from the view model side. Its surface has moved to accessor functions and renamed handlers. The sibling daily-recipe section and `RecipeTabScreen` are being moved the same way, for example to `getRecipeAuthorGeometry()`, `getNutritionByConcernFlowMenu()` and `getSegmentsFlow()`. So this section has to call `getSegmentsStateFlowMenu()`, `getRecipeAuthorGeometry()`, `getRecipeGeometry()` and `getNutritionByConcernFlowMenu()`. It also has to save state through `addSegmentRecipeCount` and forward sickness taps to `onSicknessClick`.

I'm keeping this a mechanical rename and not adding a wrapper or adapter in the composable. The sibling files call the new names directly, and a local shim would just hide the contract the view model now exposes. The concern type matters here. The daily section's content composable now takes a non-null `NutritionByDietaryConcern`, so the private overload here should take a non-null one too. That only compiles if the accessor's flow is non-nullable. The daily section still has a comment saying the value is null until a concern is available, so I need to check what the flow's type and initial value really are rather than assume.

Several behaviours should stay as they are. The early return when no paging flow exists yet for the segment name still means the section draws nothing. The click handler still reports the segment name and recipe id to the view model before navigating, and skips navigation when `navController` is null. On the rendering side, the title call moves to `renderTitle` with the same icon and localized title arguments. `recipeCard` gets the new labels: `rank`, `authorGeometry`, `recipeGeometry`, `nutritionByDietaryConcern`, `onClickRecipe`. Named arguments guard against swapping the two geometries, which share the type `KinuPhotoGeometry`, so I have to map author to author and recipe to recipe carefully. Any other callers of these card and title composables will need the same update.

For tests, a compose UI test should check a few things. First, leaving and re-entering a segment restores the saved first visible index and offset. Second, a card tap triggers `onSegmentRecipeClick` with the right segment name and id before navigation. Third, the sickness tap reaches `onSicknessClick`. Fourth, a segment with no flow renders nothing. It should also check that each card receives the author geometry and the recipe geometry in the right slots.